The shared view utility class in the com.bumptech.glide package has an unreadable name, and so do its methods: callers write c_2.P(view), c_2.s(view), c_2.g(container) and c_2.t(height, view). Anyone reading the detect-result listener, the web view, the tab bar or the fragments has to open the helper to learn what each call does. Another class is also named c_2, which adds to the confusion. The helper class and its methods should have descriptive names, used the same way at every call site in Kotlin and Java, with no change in behaviour.

DetectResultListener is a Glide RequestListener. When an image loads, it switches on kind and fills in either the halfway result page or the full result page. In each branch, one of rlResultPageHalfway and rlResultPageFull is set to View.INVISIBLE directly, and the other is passed to c_2.P. Branch 2 also passes tvArea to c_2.P, and the blackheads branch passes tvAreaFull. From that pairing, P is probably the "make this visible" call, but nothing in the name says so. The same is true of s, which probably hides a view; g, which is used on top containers and probably pads them for the status bar; and t, which takes a pixel height and a view.

The cause is the class and its members. c_2, P, s, g, t and M carry no meaning, and they are called from many places: fragments, a recycler delegate, custom widgets, a countdown timer, a chart runnable and the web view code. Each reader has to rediscover the meanings. The StatusBarConfig KDoc even points readers to "c_2.M". A second, unrelated class also called c_2 implements Callable and has to reach the helper through the fully qualified com.bumptech.glide.c_2 to avoid clashing with its own name. That is a trap for anyone editing it.

I'm renaming the class to ViewHelpers and giving the view methods names that match what they probably do at their call sites: P becomes show, s becomes gone, g becomes addStatusBarPadding, t becomes setHeight, and M becomes setupStatusBar. I considered two other routes. One is keeping c_2 and adding named forwarding methods, but that leaves two names for one thing. The other is replacing the calls with plain visibility assignments like the ones already beside them in this listener, but that would need me to confirm that each helper does nothing beyond setting visibility or padding. A straight rename keeps behaviour identical and makes every call site readable. I'm leaving j under its current name for now, because it serves the device-id lookup and not views. Whether it belongs in this class at all still needs a look.

Every reference has to move together, or the build breaks. That means imports in Kotlin files such as this listener, StateBarLayout and CommonWebView. It means fully qualified calls in Java runnables, HomeHeaderDelegate and the Callable class that shares the old name. It means the KDoc link in StatusBarConfig. More call sites exist beyond the ones I've listed, so I'll search the whole project for the old class name and for each old method name.

The edge cases are about meaning, not logic. In this listener, the page that is hidden uses View.INVISIBLE directly and not gone. That is deliberate and must stay as it is, with only the show calls renamed. In TabActionRunnable, only the exact string "1" hides the title group, and a null or any other value shows it. The rename must keep that branch order. ExerciseReadyCountDownView calls gone on itself after onFinish runs and show at the start of start(), and those calls keep their order too.

Since behaviour doesn't change, compiling the whole project is the main check. A test could pin down the helpers themselves: show leaves a view visible, gone leaves it hidden, and setHeight applies the given height to the layout params. A test for this listener could drive each kind and assert which result page ends up visible and which is INVISIBLE.